Several entity tick procedures start with a block of local doubles that are declared and set to zero but never read. In the skeleton grunt's tick update these include LordX, XvecX, theta, rangeshit and particleAmount. This clutter hides which locals actually drive behaviour and makes the procedures harder to read. The unused declarations should go, with no change to behaviour.

At the top of execute, SkeletonGruntOnEntityTickUpdateProcedure declares LordX, XvecX, xTemp, LordZ, zTemp, ZvecZ, rangeshit, theta, actcooldown, loop and particleAmount, all set to 0. Nothing later in the method seems to use them. They are probably leftovers from logic that was generated the same way across many procedures. The same pattern appears in the necro arm, wind charge, skeleton boss, Shelob, dryad grunt, Markin, giant turtle and mummy boss tick procedures, so I'll clean those up together.

Before deleting each one, I need to confirm it is really unused in that particular file. The same name can be live in another file. The skeleton boss, for example, keeps LordX and LordZ after its line-up of declarations, and the mummy boss keeps XvecX, ZvecZ and theta. I'll remove a name only where nothing reads or assigns it, and leave animationThings, target and distanceTo alone. The compiler will catch any mistake, since a remaining reference to a removed local will not build. There is no behaviour to test beyond the project still compiling and the entities ticking as before.